The profile settings binding does not build: its click handling and binding refresh are meant to read the binding's current profile view model, but they never do. The profile screen should compile again, so that its clicks act on whatever view model is currently set.

In `executeBindings` and in `onItemClicked`, the code declares a local `ProfileViewModel viewModel` and initialises it from `viewModel`. Java resolves that right-hand name to the local being declared, not to the field, so the variable reads itself before it is assigned and compilation fails. The intent is plain from the comments. The field should be copied into a local once per pass. `onItemClicked` should see the model as it is at click time, so that a click after `setViewModel(null)` takes the null check and does nothing. Qualifying the read as `this.viewModel` does that and keeps every later use of the local name as it is. Renaming the local instead would mean touching every reference further down.

Both sites here are members of the binding class itself, so plain `this` is correct. In listener inner classes, such as those in `ChangePasswordBindingImpl`, the read needs the outer-qualified form, because `this` there is the listener. `ContactScreenBinding2` has the same self-read and needs the same fix. Some callers of `ProfileViewModel` are also moving to new member names, so the compile probably still needs a check across the profile screens. A test should show that with a model set, a click dispatches to it, and that after `setViewModel(null)`, a click does nothing.